The live matches list in the predictions game can crash when the app's cached terms are missing. If the fragment was created before any terms were cached, building the list fails where it should show the "Live games" header and the "No data available..." row. When offline, the notice fails if the cached terms lack the "noInternet1" entry. In both cases the English fallback text should appear instead. Separately, a download that fails midway leaves its HTTP connection open, and those connections pile up across the repeated polls. Failed downloads should release their connection too.

Two places in this fragment build the list, one into `roaste` and one through `prediticonAdapter.addItem`. Both look up "liveGames" and "noData" in `appTerms`, and each lookup already falls back to English when the term is absent. Neither checks whether `appTerms` itself is null. `appTerms` is probably read when the fragment is created, so a fragment made before the terms reach `MyApplication` keeps a null map even after they arrive. The first header or empty row then throws. The offline branch has the opposite gap: it checks whether the "appTerms" entry is null but not whether the map contains "noInternet1". A map without that key makes the `AppTerm` lookup null and the `getTerm` call crash.

The fix stays inside the existing ternaries and the existing `if`. I add `appTerms != null &&` before each lookup. In the offline check I add a second condition, joined with "or", that the "noInternet1" entry is null, so either case gives "No internet connection...". I considered replacing a null map with an empty map when the fragment is created. That would also work, but it hides whether terms were ever loaded and changes more than the four expressions involved. The guards read the same way as the checks already in the code.

In the download, `getInputStream`, the `GZIPInputStream` constructor or `readLine` can throw, for example on a non-gzip body or a dropped connection. When that happens, `is.close()` and `reader.close()` are skipped and `httpConn` is never released. I wrap the read in try/finally and call `httpConn.disconnect()` in the finally block. The stream closes stay where they are for the normal path, and `disconnect` also releases whatever a failed read left open. I am not switching to try-with-resources, because the two sibling live-score fragments get the same try/finally shape and all three should read alike. Parsing happens after the finally block and only uses `sber`, so disconnecting first does no harm. This fragment polls every 20000 ms, so the leak would repeat until the fragment stops, which is why it matters here.

A test should create a `LiveMatchesFragment` while "appTerms" is null, restore the terms, show the fragment, and expect "Live games" followed by the league rows. It should then remove "noInternet1" from the terms, set no active network, show a new fragment, and expect "No internet connection..." in the notification. The same test can check that leaving the game stops the fragment from being resumed.